The ASN.1 type classes set their universal tag class and tag numbers with bare literals such as (byte) 0 and 23 for UTC Time. A reader has to know the ASN.1 tag table to follow them, and a wrong number is easy to miss. Each type should state its tag by name, with encodings staying exactly the same.

UtcTimeValue has two constructors. Each calls setTagClass((byte) 0), setTagging(0), and setDefaultTag(23) and setTagNumber(23). The decode path also resets the default tag to 23 after it copies the tag number from the parsed tag. Only a comment ("universal class, tag 23") says what these numbers mean. SequenceOf, SetType, IA5String, BitString, ObjectID and the other types repeat the same pattern, so I am changing them all together. I am using TagClass.UNIVERSAL for the class and named Asn1TagInfo constants, here UTCTIME, for the tag. I prefer that to a per-class private constant, because one shared table keeps every type consistent.

Each constant must keep the current value exactly: UNIVERSAL has to equal 0 and UTCTIME 23. setTagClass probably still takes a byte, so TagClass.UNIVERSAL has to fit that signature; I still need to check it. setTagging(0) is a different setting and stays as it is. A test should encode a UtcTimeValue and check that the identifier is still universal tag 23, and that decoding still sets the default tag to 23.